The HTTP client carries some needless noise. The auth interceptor copies the token into a local variable with the same name as the property it reads, which is confusing. `getTodayBible` stores its result in a variable only to return it. The code should read more plainly without changing behaviour.

Inside `intercept`, the code declares `val token = token`, so the name now refers to a local that shadows the outer property. The only purpose is to read the property once per request. That happens anyway, because `intercept` runs on every call and the token is used in just one place, the `header("Authorization", token)` call. If I drop the local, the same single read happens at the same moment. A new token still applies from the next request, and `header` still replaces any existing Authorization header. I will keep the explanatory comment but move it beside the request builder so the intent stays documented. `getTodayBible` can simply return `getApiService().getTodayBible()`.

The image-sharing helper gets the same kind of tidy-up: the bare 29 becomes `Build.VERSION_CODES.Q`. A test should pin down three things. A request through the interceptor carries the current token in Authorization and replaces any existing value. Changing the token affects the next call. `getTodayBible` passes the service result through unchanged.